In `Utils.createSimpleObjectAdapterWithNull`, the parameter typed `IFormatter<T>` is named `textBinder`, as if it were a `TextBinder`. That misleads anyone reading or calling the method. The parameter name should match its type so the signature reads clearly. Behaviour must not change.

`createSimpleObjectAdapterWithNull` builds a new list that gets a leading null when the input is empty or does not already start with null. It then hands that list, along with its formatter argument, to `createSimpleObjectAdapter` with `false`. The argument is declared as `IFormatter<T>` but named `textBinder`. The next overload genuinely takes a `TextBinder<T>` named `textBinder`, so the shared name blurs which kind of object each method expects. The fix is a pure rename to `formatter`, in both the signature and the forwarding call.

I'm not changing the type or adding an overload. The call already compiles against some overload that accepts the formatter, so the semantics stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Javadoc or references elsewhere may mention the old name and still need a look. No new test is needed beyond the existing behaviour, which is the null-prefix rule for empty lists and for lists already starting with null.